Channel navigation is currently reached through two different helper packages: some listeners import it from helper and others from util. The method names also do not say clearly what they start. Every caller should go through one shared navigator with clearer names, so channel taps behave the same everywhere and there is a single place to maintain.

Today VideoChannelClickListener reads the channel from adapter.items at the clicked position. It logs event 9/1/31 with that channel's cid, then calls ChannelNavigator.openChannel from the helper package with the adapter's context, the channel and 1. Another listener does the same through a navigator in the util package. The navigator is being consolidated into the support package, where openChannel becomes startChannelVideo and openWebPage becomes startWebUrl. A thin alias left in the old packages would keep the duplication, so every caller moves instead.

For this listener, only the import and the method name change. The logging call, its arguments, the channel passed and the mode value 1 all stay the same. The comment still holds: getChannel() must be non-null here, and I leave that behaviour untouched. The other click listeners, and the rule page that opens a web URL, need the same update. A test should check that a tap still logs the cid and then starts the channel screen with mode 1.